The week pager in the calendar can report which day is selected but gives callers no way to set it. A screen that already knows the date it wants highlighted, for example one restored from state or chosen elsewhere, cannot push that date into the adapter. The adapter also still uses the old ODDateUtils date-format constant names, which the project is moving away from. Both should be fixed.

CalendarPageAdapter keeps a selectedDate field and exposes getSelectedDate, but nothing outside can change it, so the selection only moves through the adapter's own paths. I will add a plain setter next to the getter. It only assigns the field. It does not refresh pages or call the OnSelectedDate listener. A caller that needs the visible pages redrawn probably has to trigger that itself, and I need to check whether any caller expects a callback. A null argument is stored as given. Whatever reads selectedDate should be checked for how it handles null.

The date-format constants in ODDateUtils are being renamed across the project, and other screens are moving to FORMAT_DATE and FORMAT_DATE_COMPACT. So in getPageTitle and getPageDate I swap DAY_FORMAT for FORMAT_DATE. This is only a rename as long as FORMAT_DATE keeps the pattern DAY_FORMAT had. If it does, page titles and the Monday parse stay the same. The position-1440 offset logic does not change. A test should check that position 1440 still gives this week's Monday and position 1439 the Monday before. It should also check that a date passed to setSelectedDate comes back from getSelectedDate.